The generated factory classes, LibraryViewModel_Factory among them, declare private Provider fields that nothing ever assigns. Their get() methods therefore run against null providers, and the injection graph cannot hand the view models or module bindings their dependencies. Each factory needs to be constructible with its providers, and to keep them, so that the graph can supply real instances.

LibraryViewModel_Factory has eight Provider fields, from borrowedItemsRequestProvider through readerManagerProvider. None of them is final, and the factory has no way for a caller to set them, so its get(), which delegates to create(), has nothing to resolve. The same gap is in the other view model factories (Detail, WatchItem, Login, RatingReview, RegisterTperpus). It is also in the Provide*Factory module bindings, which hold a module plus an ApiService provider.

I'll give each factory a public constructor that takes every provider in field declaration order and assigns it to its field. That follows the usual Factory shape and is simpler than adding setters. Setters would leave a window in which get() could still see null. Some field names don't match their types, for example userItemDetailRequestProvider is a Provider<LibraryRepository>, so I keep the existing names and types exactly. The component code that builds these factories probably needs a look so it passes arguments in this order. A test should construct the factory with stub providers and check that get() returns a LibraryViewModel built from them.